A banner placement that has no waterfall entry at all, or whose waterfall has run out, should still show a bid ad when one is available, instead of failing to produce a banner. The banner should also take the same ad-cap dependency that the interstitial and rewarded interstitial formats and the banner factory use, so that capping is wired the same way across all formats.

Inside BannerImpl's load loop, each pass calls `waterfallAdSource.loadFirst()` and treats the result as a waterfall entry with a `priceMicroDollars`. It then compares that price with the bid, and a tie goes to the bid. The loop assumes a waterfall entry always exists. Once `loadFirst()` can return null to mean "no waterfall entry", this loop has nothing to compare. The sensible outcome then is to load from bids alone, so I return straight out of the coroutineScope into `tryLoadNewBannerFromBidOnly()`. I prefer that to something like looping again or skipping the waterfall branch inline, because the bid-only path presumably already handles the bid being loaded once and a failed bid load. Duplicating that logic inside the loop would risk the two copies drifting apart. I should still check how that function behaves when no bid is available either.

Separately, the constructor's `adCap` parameter changes from `AdCap` to `AdCapManager`. `createBanner` and the interstitial and rewarded constructors make the same switch. Tests should cover three cases. With an empty waterfall and a valid bid, the bid banner is shown. With an empty waterfall and no bid, the load ends cleanly. When the waterfall price ties the bid, the bid still wins.